Several serializable model classes, including Message, carry accessor methods that nothing in the app calls. They add clutter and method count and hide which fields actually matter. Trim the dead accessors so each model exposes only what is used, without changing serialized data.

In Message, getNote/setNote, getOperation/setOperation, getReaded, getWhatId/setWhatId and getWhoId look unreferenced. Some halves of those pairs stay, such as setReaded and setWhoId, probably because population code, a parser or reflection-based mapping still calls them. I am removing only the methods themselves. The fields stay, so Serializable state and any field-based deserialization are unaffected. Material, Slide and Photo get the same trimming. I am deliberately not regenerating full getter/setter pairs or collapsing the models, since the partial removal is what keeps the still-used setters working.

The risk is callers I can't see through plain text search. Bean-style reflection, data binding, a JSON library configured for property access, or templates and XML that name a property like "readed" or "whoId" would break silently. I still need to check the serializer configuration and any ProGuard keep rules. A test should round-trip a Message through the app's real parsing path and confirm the remaining setters still populate readed, user and whoId.